The analytics entity builder and entity are used under different field and method names across callers (elementType, entityId, generatorVersion, pageId, toDescriptions, asList, toEvents, and so on). Unify them on one consistent vocabulary so every event source describes its entity the same way and stays consistent.

Today TvEntityListSource fills its EntityBuilder with domain, elementType, version, generatorVersion, position and entityId. It gets the entity's descriptions through toDescriptions() and puts them ahead of the collected content descriptions. Other sources spell the same concepts differently: app versus domain, specName or pageId versus elementType, identifier versus entityId. Each also has its own accessor, such as asList, toEvents, getNodes or toItems. The Entity class now settles on domain, name, version, schemaVersion, id, uri, label, position, nodes and enabled, and exposes its problem list through ItemsProvider.getItems(). Each caller therefore has to switch over.

For this file that means elementType becomes name, generatorVersion becomes schemaVersion, entityId becomes id, and toDescriptions() becomes getItems(). The order stays as it is: the entity's items come first, then the content descriptions, and the timestamp is still taken at call time. I rename rather than add aliases, because keeping two names for one field would bring the drift straight back. A test should check that a built entity carries "music", "tv-androidtv-entity-list-item", "1.1.0" and "23.0.0". It should also check that a non-blank spec gives no problems from getItems(), and that the entity's items come before the content ones.